The index cursor's internal types don't match the index tree it walks. Its traversal state is an unrelated home-cache object, and its current page is typed as a workflow pool. So the index can't hand the cursor a path or a leaf it understands. The cursor should hold the same path and leaf types the index uses, so that seeking, positioning and resetting all work against the real tree.

Today `AbstractIndexCursor` builds a `HomeCache` as `cursorState`, both in its constructor and in `resetState`, and returns it from `getState`. Its `page` field, `getPage` and the `pageSet` parameter of `setPosition` are all typed `WorkflowPool`. The index side does not fit that. In `seekToStart` and `seekToEnd` it takes `cursor.getState()` as its traversal-path type and passes it to `root.firstLeaf`/`lastLeaf`. It then asks the returned leaf to `positionAtStart`/`positionAtEnd` the cursor, which probably ends in `setPosition`. `HomeCache` looks like revision/image lookup logic with nothing to do with tree traversal, so the cursor has to carry the index's own path and leaf types.

I'll retype the state as the same path class the index now uses for `pendingChanges`, and the page as the leaf class that `firstLeaf` returns. Casting or adapting the old types would only hide the mismatch. `resetState` must still create a fresh, empty path before `source.flushCursor(this)`, so that the next seek fills it from the root. Cursor subclasses that call `getPage` or `getState`, and the leaf's positioning methods, probably need a look so their signatures match.

Tests should cover seek-to-start and seek-to-end on an empty index and a populated one. They should check that the slot index comes from `slotOf` on the cursor's own path, and that a reset followed by a seek starts clean.